The job tests that drive the app's screens each carry their own copies of helpers for tapping views, tapping a visible text, waiting for fragments and finding shown views. The order route has one set and the browse helpers have another. I want one shared set that every test uses, so behaviour such as tap pacing stays consistent and the copies stop drifting apart.

Today OrderHistoryJobTest inherits tapText and tap from OrderRoute. OrderRoute defines tap, which sleeps 600 ms before performClick because the app's buttons ignore a second tap within half a second, and shownById, which walks shown views. The browse side keeps its own Browse.tap, Browse.waitFor, Browse.textViews, Browse.tapText and a Compose text reader. Both sets do the same jobs. The likely cause is that each test package grew its helpers alone. Keeping them in OrderRoute only would not help the browse tests, so the helpers belong in a single shared class in the start package, called Screens.

In this test I only swap tapText(account, "Souvlaki Corner") for Screens.tap(account, "Souvlaki Corner") and add the import. The wait on UserOrderFragment and "Greek salad" stays the same. After that, OrderRoute drops its public tap and shownById, and tapCartButton, ReorderJobTest and FavouriteShopJobTest move over as well. The text-tap overload probably needs to wait until the text shows up, since the favourites test no longer waits before tapping. The shared tap has to keep the pause before each click. The existing job tests are the check: they should still pass unchanged.